The JSON writers for several adapters carry end-of-line comments tagged with labels like "S18 mend:" whose meaning is unclear to anyone reading the code. Most of them only repeat that a value is read through its getter. They clutter otherwise plain serialization code, so they should go. Any comment that still explains something non-obvious should stay, without the tag. Output must not change.

In PlayEventAdapter.toJson each field is written in the same way: a name call, then an adapter call fed from a getter such as getId, getDescription, getHeader, getOccurredAt, getInning or getInningHalf. Every one of those lines ends with an "S18 mend" comment that says only that the property is read through its getter, which the call already makes plain. The tag tells a reader nothing. The rest of the comment adds no information either, so here I drop each comment completely rather than just stripping the prefix. The comment about a null inningHalf still writing the field name and then taking the O0 path is different. It describes real behaviour, so it stays as it is.

The same cleanup covers the other adapters and factories, which use tags such as S11, S12 and S17. Where the comment text has real content, such as why the Kotlin typealias import resolves to GraphQlClient, or that PrimitiveAdapters is a lost name for Adapters, I keep the text and remove only the tag. Where it only says "getter", the comment goes. No statement changes. The field order, the adapters and the null handling stay exactly as they are. A test needs to do no more than compile the code and confirm that serialized output, including the null inning_half case, is byte-for-byte the same as before.